On the order list, expanding an order card shows the documents block even when the DOCUMENT_MANAGEMENT_SUPPORT general property is off. Drivers then see a documents section they cannot use. When document management is disabled, the block should stay hidden whether the card is collapsed or expanded.

The card expand/collapse logic in TransportOrderBaseViewController and TransportOrderGroupViewController gives one visibility value to every detail block: notes, instructions, deviations, documents, locations, goods and load materials. Because documentsBlock is set to that value like the rest, expanding a card always reveals it and ignores the general properties. My fix is to check mobileAppConfiguration.getGeneralProperties().getDocumentManagementSupport() at the point where the visibility is set, using the shared visibility only when the feature is on and View.GONE otherwise. Hiding the block after the fact would not hold, because a later expand or collapse would overwrite it. Both controllers repeat this block of code, so both need the same guard. Other places that show documentsBlock probably need a look too.

In OrderListTest, collapseAndExpandAllCards should reseed with the property set to false. It should then assert that documents_ll_block on card 500003 is GONE, at the point where the test already checks that card's other views.